The brush drawing view names its paint and canvas fields in ways that say nothing about what they do. The paint that draws the blurred outer glow, the paint for the main stroke, the paint for drawing stroke bitmaps, and the offscreen canvas have names that read like unrelated objects. Anyone changing glow, eraser or undo behaviour has to trace each field to learn its role, which invites mistakes. These fields should be named for their roles, with the comments that mention them updated to match. Drawing, erasing, undo and brush settings must behave exactly as they do now.

Today the view keeps three Paint fields, `detector`, `binding` and `activity`, and a Canvas field, `editor`. Their names have nothing to do with their jobs. `binding` draws the live path in `onDraw`, goes into the `LinePath` that `touchUp` pushes onto the undo stack, and takes the eraser settings (`eraserWidth` and a CLEAR xfermode) when `brushEraser` sets `drawMode` to 1. `detector` has a `BlurMaskFilter` with `Blur.OUTER` and a stroke width of `radius * 1.1f`. It is drawn under the main stroke only when `drawMode == 2`, and in that mode a second holder joins the same undo group. `activity` is the paint `drawStrokes` passes to `drawBitmap` for `stroke.vector.bitmap`, and its alpha is `blurAlpha`. `editor` wraps a bitmap that is created when both `w` and `h` are positive.

The problem is readability, not behaviour. A comment in `onDraw` talks about "the blurred detector pass" under "the binding pass". That only makes sense once you already know what each field is. So I am renaming them by role: `glowPaint`, `strokePaint`, `bitmapPaint` and `drawCanvas`. The glow name fits the outer blur mask and the comment that calls it an outer glow. The stroke name fits the paint that carries the line, including when it acts as an eraser. The bitmap name fits its one drawing call.

I am keeping this to a pure rename. The paint setup code is repeated almost line for line between `setupBrushDrawing` and the method that switches the main paint to STROKE style. Folding that into a shared helper is tempting, but it would mix a structural change into what should be a no-op. It would also make any difference between the two copies harder to review. Every setter call, value and call order stays as it is. That includes the `radius * 1.1f` glow width and the FILL-then-STROKE style sequence the existing comment explains. Only the receiver names change.

All four fields are private, so the rename should not reach outside this class. I still want a quick search of the project for the old names in case anything uses reflection or string lookups. I also need to catch every use inside the class: `onDraw`, `drawStrokes`, the size-change handler, both setup paths, `touchUp`'s undo grouping, `setBrushColor`, `setBrushSize` and `brushEraser`. Missing one would not compile, so the compiler checks that part. Comments are different. The `onDraw` comment has to be reworded to "glow pass" and "stroke pass", or it will point at names that no longer exist. `drawCanvas` is only assigned in the lines I am touching, so I should check whether it is read anywhere else in the class before moving on.

Renaming `binding` carries one subtle risk. Reading the eraser path, it is easy to assume `strokePaint` is always a normal SRC_OVER paint. In fact `brushEraser` mutates it to CLEAR with `eraserWidth`, and the undo holder keeps a reference to that same paint object. That aliasing is unchanged by the rename, but the new name should not lead the next reader to think it is immutable.

A test should show that behaviour is identical. In `drawMode` 2, `onDraw` should draw the path with the glow paint and then with the stroke paint. A stroke finished in mode 2 should push two holders in one undo group, so one undo removes both. `setBrushColor` should set the color on both paints. `setBrushSize` should set the stroke width to the size and the glow width to 1.1 times the size. `brushEraser` should leave the stroke paint with a CLEAR xfermode and the eraser width.